Several screens fail because the data-binding mapper hands back the wrong binding objects. For the new-folder dialog, calendar, main screen, loading-conversation dialog, login, message item and thread list layouts, it builds the generic binding types directly. Those types cannot be instantiated, or at least do none of the view lookup and variable handling. So those screens either do not build or show views that never react to their view models. The mapper should return, for each of these layouts, a binding that finds its views and applies its variables, while keeping the existing tag checks and error messages.

Right now `DataBinderMapperImpl`, in its per-layout switch, checks the view's tag for each layout and then calls `new` on the base binding type. That means `AddFolderInputBinding`, `CalendarFragmentBinding`, `HomeActivityBinding`, `LoadingConversationViewDialogBinding`, `LoginActivityBinding`, `MessageItemViewBinding` and `ThreadsFragmentBinding`. These are the types the rest of the app holds and declares variables on. They are probably abstract, since the concrete bindings override setters like `setFolder` and `setMessage` on them. Even if they are not abstract, they carry no `sViewsWithIds` table, no dirty flags and no `executeBindings`. So constructing them in the mapper either fails to compile or yields a binding that never updates anything.

The fix is to construct, for each of these seven cases, the subclass that actually does the binding work. For add_folder_input, loading_conversation_view_dialog and login_activity, that is the `...BindingImpl` classes, which extend the base types directly. Each one maps its ids through `mapBindings` and passes the found views to the super constructor. For home_activity, the existing `MainScreenBinding` becomes the implementation. I re-parent it onto `HomeActivityBinding` instead of `BaseMainScreenBinding`, so that anything casting the result of home_activity inflation to `HomeActivityBinding` keeps working. For calendar_fragment, message_item_view and threads_fragment I use `CalendarScreenBinding`, `MessageItemBinding` and `ThreadListBinding`. I still need to check that each of those extends the type its callers expect.

I considered an alternative: making the base types concrete and moving the binding logic into them. That would fight the usual data-binding split, where the base declares fields and abstract setters and the Impl fills them in. It would also mean touching every caller's view of those classes. Swapping the constructor in the mapper is local, and it leaves the tag strings and the `IllegalArgumentException` texts exactly as they are. The stale `CalendarFragmentBindingImpl` import sits next to the new `CalendarScreenBinding` import. Why both exist is unclear, and I leave that import alone for now.

There is a knock-on in the calendar Kotlin screen. It imports `CalendarFragmentBinding`, but what it receives is now a `CalendarScreenBinding`. I alias the import (`CalendarScreenBinding as CalendarFragmentBinding`) so the rest of that file compiles unchanged. Other callers of the message item and thread list bindings probably need the same review. Wherever they cast or declare the old type, I need to confirm the new class is assignable to it.

Some details in the Impl classes matter for behaviour. `LoadingConversationViewDialogBindingImpl.setVariable` recognises only variable id 24 and routes it to `setMessage`. `executeBindings` then writes `message` into `textView` whenever the dirty flags are non-zero. `AddFolderInputBindingImpl.setVariable` returns false for every id, so generic `setVariable` calls will not store the folder model. Only the typed `setFolder` does, and its `executeBindings` applies nothing, so I should confirm the dialog doesn't rely on a bound expression. Both Impls start with `invalidateAll`, which sets the flags to 0x2 and requests a rebind. That makes the first pass run even before any variable is set; for the loading dialog, it sets the text to whatever `message` holds at that point, probably null.

For tests, I want to inflate each of the seven layouts through the data-binding utility and assert two things about the result. It should be the concrete class, and it should still be an instance of the base type callers use; that second check matters most for `MainScreenBinding` and the three renamed ones. For the loading dialog, the test should set a message, execute pending bindings and check the text view shows it. A view with a wrong tag should still throw with the unchanged "The tag for … is invalid. Received: …" message.